MgdcaLib has three problems. First, verifying a signature with the plain (non-detached) algorithm option always fails, because the original data never reaches the verifier. Second, after a failed hash, the error code still reads as success. Third, the lazily created singleton can be handed to another thread before its crypto handler is set up. Callers need correct verification results, accurate error codes, and a fully initialized instance.

Right now getInstance does double-checked locking on a non-volatile field, and it assigns mgdcaLib before it sets the static gdcaHandler. A second thread can see a non-null mgdcaLib while gdcaHandler is still null, or it can see a partly published object. I'll make the field volatile and move the assignment after the handler is fetched, so the instance is published last. Dropping the lazy pattern entirely would also work, but this keeps the current structure. In AdvHashData, errorCode is set to 0 after the try/catch, so it overwrites the status recorded in the catch. I'll set it to 0 inside the try, right after hashData succeeds. The SHA-1 wrapper then resets errorCode to 0 after calling AdvHashData, which hides the failure again, so that reset also has to go.

In the verify method, verifySign is always passed null for the original data. When iAlg is 0 the signature is probably attached-free, so the verifier needs the source bytes. I'll pass sOriginalData encoded as GBK when iAlg is 0, and keep null otherwise. GBK probably matches how the data is encoded on the signing side, but that still needs a look. getBytes can throw UnsupportedEncodingException; the surrounding try should catch it, but I'll check. Tests should pin down three things: a hash failure leaves a non-zero errorCode visible through both hash methods, iAlg 0 verification of valid data returns true, and the same check with tampered data returns false.